The event value classes in app.channel2 rely on several different null-safe equality helpers for equals and hashCode. FirstRemoteAudioFrameEvent uses equality.NullSafeEquals, while its siblings use BaseRecord, AppPrefs or ze.NullSafeEquals. All of them should use one shared comparison and hashing utility, so that equality behaves the same across these events and the stray dependencies go away.

Right now FirstRemoteAudioFrameEvent compares userId and elapsedMs with NullSafeEquals.areEqual and folds them into the hash with NullSafeEquals.hashCodeOf. The hash starts from the class's hashCode and multiplies by 31 at each step. The sibling events do the same job with different helpers: AppPrefs in UserJoinedEvent, BaseRecord in ContactDto, and ze.NullSafeEquals in JoinChannelSuccessEvent2. I want every event to use AudioDebugConfig.deepEquals and deepHash instead. I am not adding a new helper, because the code already points to AudioDebugConfig as the shared one.

This is a drop-in swap. The field order, the seed and the 31 multiplier all stay as they are, so the comment about hashing userId then elapsedMs remains true. The equals/hashCode contract still needs a check: deepHash has to agree with deepEquals, and it should treat null the way the old helper probably did. Since the helper is called "deep", I should look at whether it handles arrays differently, even though these fields appear to be boxed or String values. A test should cover equal and unequal instances, null in each field, and matching hashes for equal objects.